Three faults in the play-list player need fixing and pinning down with tests. First, a program's head time is given in seconds but is used as if it were milliseconds, so "skip the opening" skips almost nothing. Second, the play-list dialog's remove and see-detail buttons act on whatever item was last highlighted, not on the item now playing. Third, see-detail crashes when an item's file name is not a number. Users should get a real skip, buttons that act on the row they see, and a detail page that opens for any item.

Today `PlayerListVideoManager.onMtopInfoReady` sets the start position from `headTime` cast straight to an int. The SDK takes positions in ms, so a head of 2 s starts playback at 2 ms. `PlayerlistDialog` drives both buttons from `mSelectedIndex`. It only changes when the gallery highlight moves, and it stays -1 if nothing was ever selected. `show()` moves the gallery to the playing item but leaves the index behind, so after a reshow the button acts on a stale row. `gotoItemDetailPage` calls `Integer.parseInt` on the file name with no guard, so a name like "Special" throws `NumberFormatException`.

The fixes are small. I scale the head time by 1000 wherever it becomes a start position. I set `mSelectedIndex` to the current play position in `show()`, right where the gallery selection is set, so the index and the gallery stand on the same row. For a file name that is not a number I fall back to -1, log it, and let the detail page pick its own episode. Rejecting the click instead would stop users from reaching the page at all.

The tests in `PlayerListActivityTest` pin all three down. The first sets a head of 2 on p11's sequence and checks that playback is already at 2000 ms or more. The second gives one "everyoneWatch" entry, probably p12, a non-numeric file name. It then moves down to the last row and on to the remove button, and checks that p13 is gone. It reopens the dialog and checks that remove now takes the playing p11 and that p12 starts. Finally, when p12's start shows the dialog again, see-detail must open a page whose id is p12 and must not crash.